The invoice row lambda does not build against the Jetpack Compose and Material 3 libraries the app actually uses. It refers to scope, modifier, colour, text-style, alignment and text-drawing types that don't exist under those names. It calls a layout function with an unclear name. It asks the composer whether it is skipping through a method the runtime doesn't expose that way. The invoice and detail rows, and the image-with-caption column, should compile and render as before, with label and value pushed to opposite ends and the caption centred in the theme's text colour.

This class is a single lambda that serves several call sites, selected by classId. In the first two cases it lays out a row: a label, then a spacer weighted with 1.0F and fill true that pushes the value to the far end, then the value. The first case uses HomeCardScreens.InvoiceText and the other uses DetailScreens.DetailText. Another branch builds a column: an ImageWithBorder at size 80, then the value as text. That text gets a resolved style, a colour read from a composition local, and an alignment built from the number 3. Every case first checks the changed bitmask and the composer's skipping state, and skips to the group end when nothing changed.

The trouble is that almost every outside type it touches is wrong for the real libraries. RowScope and ColumnScope come from a bare layout package. The modifier is an EmptyModifier singleton. The colour comes from an AppColors object read through a LocalKey, and the text goes through a TextRenderer. The spacer is androidx.compose.foundation.layout.a_2.d, a name whose meaning is unclear and which isn't a public Compose entry point. ComposerImpl also has no isSkipping(); the Kotlin property skipping surfaces to Java as getSkipping(). So the fix is to point each reference at the real API. That means RowScope and ColumnScope from androidx.compose.foundation.layout, Modifier.Companion as the empty modifier, and SpacerKt.Spacer for the weighted gap.

Spacer's generated Java signature takes a trailing $changed int, and I pass 0. That claims nothing about stability, which is always correct and at worst recomposes a spacer a little more often. The skip checks keep the same masks and comparisons (14, 91 against 18, and 81 against 16). Only the accessor name changes, so the skipping behaviour itself shouldn't move.

For the caption, I read the colour from Material 3's LocalColorScheme, cast the consumed value to ColorScheme, and hand it to a small ThemeColors.textColor helper, rather than guessing a ColorScheme field directly. TextAlign and similar types are Kotlin inline value classes, so Java can't construct them with new. I route the alignment and the Text call through a ComposeCalls helper that takes the raw int 3, which in Compose's encoding is probably Center. The style resolution also needs a different argument. IconResolver now lives under theme and returns a TextStyle, and it takes a FontWeight (bold here) instead of a centring constant. That is a real behavioural input, so I want to confirm the caption still looks as intended.

HomeCardScreens now resolves from the cards package. InvoiceText and DetailText keep the call shape used here: a nullable modifier slot first, then the text, composer, changed bits and a default mask of 1. Those Kotlin functions probably need matching bodies, and the other callers of HomeCardScreens and IconResolver still need a look, because they likely use the old packages too. The remaining parameters of the caption text call stay as they are, but they need checking against the ComposeCalls.text signature.

A test should render each row case and assert the order: label first, value flush at the far edge, with the weighted spacer absorbing the rest of the width. For the column case it should check the image at 80 and the caption text centred in the scheme's text colour. A recomposition test with unchanged inputs should confirm that the skipToGroupEnd paths are still taken.